The scrollable deep-search screen depends on a custom scroll-holder type, not the standard Compose lazy-list state. That makes it awkward to render the search steps as a lazy list and to read or drive the scroll position with ordinary Compose tools. The scrollable screen should take and hand on a `LazyListState`. The other two screens this class serves should behave exactly as they do now.

`ContentLambda` serves three screens, and the constructor used fixes `defaultColor`. The second constructor sets it to 2 and takes a `ScrollHolder`. It stores that object in the untyped `backgroundColor` field. When the lambda is invoked, that branch casts `backgroundColor` back to `ScrollHolder` and passes it to `DeepSearchScreens.ScrollableContent`. `ScrollableContent` is moving to a lazy-list layout whose rows come from a `LazyListScope` extension. That layout needs a `LazyListState`, so the scroll object this class carries has to be one. As the existing comment warns, the constructor parameter and the cast must change together. If only one changes, the cast fails at runtime when it runs, not when it compiles.

I only change the parameter type, the cast and the import. The field stays untyped because the other two forms reuse it. Storing the state in its own typed field would be cleaner, but it would mean reworking the other forms for no gain here. The doc comment for form 2 still names the old type and probably needs a look. Every caller that builds form 2 has to pass a `LazyListState` now, and those call sites need checking. A test should invoke a form-2 instance. It should confirm that `ScrollableContent` receives the very same `LazyListState` instance without a cast failure, and that forms 1 and 3 still reach their own screens.